The todo editor's wheel picker fields have misleading names. The first wheel row picks a full date, and the second picks an hour and minute. Yet the fields for these rows are called yearWheelButton, yearWheelText and yearAdapter for the date row, and monthWheelButton, monthWheelText and monthAdapter for the time row. The "Adapter" names actually hold views, not adapters. Anyone reading or testing the editor is misled. The names should say what each field really holds.

Right now the handler's case 3 builds a DateWheelView from selYear, selMonth and selDay. It stores the view in activity.yearAdapter and writes the formatted date into yearWheelText. Case 4 builds a TimeWheelView from selHour and selMinute. It stores that in monthAdapter and writes into monthWheelText. The names look left over from a time when the wheels picked only a year and a month. "Adapter" is also wrong, since these are wheel views passed to showWheel. Nothing is broken at runtime. It is purely a readability problem, and a trap for the next person who assumes monthAdapter relates to months.

I'll rename the fields to match what they hold. The pairs become dateWheelButton/timeWheelButton, dateWheelText/timeWheelText and dateWheel/timeWheel. The behaviour stays exactly the same. The layout ids (layout_wheel_1, tv_wheel_1_content and the rest) stay as they are, because renaming resources would touch XML for no gain. The fields are package-private, so every reference has to move together. That covers the declarations, the findViewById setup and the onClick comparisons in TodoEditActivity, this handler, and TodoJobsTest, which reaches into the date wheel directly. I should search the project for any other users of the old names. No new test is needed. The existing tests that drive the date wheel should keep passing against the renamed field, which shows the rename changed no behaviour.